Exporting pages as TIFF with a fax compression such as group4 does not produce a proper black-and-white image. Black-and-white mode is known only after the image writer has already been chosen, so the wrong writer is used. Fax-compressed TIFF output should be a true bilevel image, as the compression requires.

In the TIFF branch of writer selection, `getImageWriter()` runs before `selectTiffCompression(imagesParameter.getTiff())`. That method sets `tiffCompression` and then derives `isBlackAndWhite` from `tiffCompression.isBlackAndWhite()`. So when the writer search runs, `isBlackAndWhite` still holds its previous value. The existing comment already admits this: the flag must be set before the search but is only set after it. The writer search probably reads that flag to pick the JAI writer for bilevel output, so fax groups end up with a writer meant for ordinary images.

The smallest fix is to call `selectTiffCompression` first and `getImageWriter()` after it, then rewrite the comment to match. I prefer this to setting the flag inside the writer search, because the compression choice is the one source of the flag. Other formats do not call `selectTiffCompression`, so their branches stay unaffected. A test should render one page as group4 TIFF and read back the photometric interpretation tag. It should expect WHITE_IS_ZERO, which is what the JAI writer uses for bilevel output.